The listing detail params provider no longer compiles because ListingDetailParams has renamed its constructor parameters. The provider has to build the params under the new names, so the listing detail request keeps sending the same values as it does today.

ListingDetailParamsProviderImpl.provide builds a ListingDetailParams from the listing id, the locale, the finance variables and several feature switches. It passes these through the named arguments listingId, page, recommendations and requestFreePricingCheck. The params class now names those parameters vehicleGuid, origin, includeRecommendations and includeLeasingMarkt, so the call site has to use the new names. The values stay as they are: the incoming listingId still fills the guid, PAGE still fills the origin, and the recommendations and leasingMarkt switches feed the renamed flags. The other arguments, such as includeSuperDeal, includePriceAuthority, includeDynamicWidgets, includeSpecialConditions and includeOcs, already match and stay unchanged.

I keep named arguments instead of switching to positional ones. Named arguments make the compiler flag every future rename, and they stop two Boolean flags from being swapped by accident. I still need to check how these fields are serialised into the request. If the renamed properties change the query keys, that belongs to the params class, not to this provider. A test should check that provide puts the given id into vehicleGuid, PAGE into origin, and each switch into its matching flag, with leasingMarkt going to includeLeasingMarkt.